OffsetApplier's animation-related signatures use opaque type names: bg for animation vectors and xp0 for the easing curve passed to its constructor. This makes the delegating methods and the constructor hard to read and review. Readable type names are wanted so the class's role in animation is clear.

OffsetApplier forwards l and p to an nh3 delegate, passing along a time and three vectors typed bg (from, to, velocity). Its three-argument constructor takes an int offset, an int depth and an xp0 curve, and wraps them in new nh3(new ax0(offset, depth, curve)). The names bg and xp0 say nothing about what they hold. From how they are used, bg is the animation vector type and xp0 the easing curve. I'll make the type names say that, as AnimationVector and EasingCurve, and keep all behaviour the same. The delegation, the cast to nh3 and the field assignments stay as they are. The opaque method names l and p also stay, because they implement interface methods.

The rename covers whole types, so it reaches across the project. Other users of these types move in step, for example the qf interface's f(long), which returns a vector, and FloatKeyPair's key. Everything else that still names bg or xp0 needs a look. The nh3 delegate's own signatures also need to line up with the new types. Nothing changes at runtime, so a compile passes as the main check. A test that runs l and p through OffsetApplier should return the same vectors as before.